The request details screen has a status bar meant to show the four stages of a request (submitted, received, in progress, completed), lighting up the current stage and every stage before it. Today that fragment does not work as a normal Android fragment. Its overrides and calls use unclear short names that do not match the standard fragment callbacks, and its view bindings say nothing about which views to bind. So the status icons and labels are never set up. The status bar should inflate, read the status passed in its arguments, and show the right icons and label tint.

Right now the status bar fragment overrides two methods both named `a`: one takes an inflater, container and bundle, and the other takes a view and a bundle. It reads its arguments from a field called `p_2` and gets its context from `k()`. The purpose of these names is unclear, and none of them is the standard fragment API. The `ViewHolder` marks eight fields with a bare `@BindView` that has no id. ButterKnife cannot resolve a binding without an id, so the four icons and four labels cannot be wired to the layout. The status logic that reads `STATUS_KEY`, fetches icons through `AppUtils.getStatusIcon` and tints labels therefore never gets views to work on.

The fix is to speak the real Fragment API. The inflating override becomes `onCreateView`. The setup override becomes `onViewCreated`, and it calls `super.onViewCreated`. Arguments come from `getArguments()`, and the context comes from `getActivity()`, both for the application cast and for the four `getStatusIcon` calls. Each binding gets its id: `imgSubmitted`, `imgReceived`, `imgInProgress`, `imgCompleted`, `textSubmitted`, `textReceived`, `textInProgress` and `textCompleted`. The file needs an import of `com.wassabi.northmiamibeach.R` so those ids resolve. The layout inflation can keep its fully qualified `R.layout` reference.

I could keep the short names and add a thin adapter in `BaseFragment`, but that would hide lifecycle behaviour behind names nobody can read. The sibling activity feed fragment is moving to `onCreateView`, `onViewCreated`, `getArguments()` and `getActivity()` with explicit binding ids, and request types is moving the same way. Matching that keeps all of them on one convention. I still need to check that `BaseFragment` exposes `onViewCreated` and `onDestroyView` so these overrides and the `super` call line up. I also need to check that the layout actually declares all eight ids.

For edge cases, the existing null check on the bundle stays, so a fragment created without arguments does nothing and does not crash. `getActivity()` is called from `onViewCreated`, when the fragment is attached, so it should be non-null there. The stage logic depends on exact strings such as "in progress", and I am not touching that matching. The stages are cumulative: a status sets its own icon and every earlier one, but tints only its own label. That behaviour should stay as it is.

A test should create the fragment with a `STATUS_KEY` of "in progress". It should check that the submitted, received and in-progress icons are set and that only the in-progress label is tinted. It should repeat this for "completed" and "submitted". A second case should create the fragment with no arguments and confirm it inflates without error. Finally, all eight bound views should be non-null after `onViewCreated`.